The promo code row in the basket no longer fits the row view it extends. Its apply and remove listener setters take callback types with unclear names instead of the standard Kotlin no-argument lambda type. It also reaches into the view through accessors and listener fields that the view no longer exposes in that form. Kotlin callers cannot pass a plain `() -> Unit` lambda, and the basket screen cannot build. The row should compile against the current view. It should accept ordinary Kotlin lambdas for both buttons, keep the same mutation checks, and keep the same diffing results.

PromoCodeBasketModel extends PromoCodeView and implements the Epoxy generated-model contract. Today its two listener setters take `a_2<v_2>` from the `tt` and `ht` packages. It is unclear what those types are; they behave as a no-argument callback returning unit. The setters write `super.onClickListener` and `super.onDeleteListener`. The promo code and error message setters go through `setErrorMessage2` and `setPromoCode2` on the parent. `equals`, `hashCode` and `toString` read the strings through `getPromoCode()` and `getErrorMessage()`.

The parent view probably now declares its callbacks as `onClick` and `onDelete` of type `Function0<Unit>`. It probably exposes `promoCode` and `errorMessage` as fields visible to this subclass, not through those oddly suffixed setters. So every member this model touches has to follow. The neighbouring models are moving the same way, which points to a project-wide switch to the plain Kotlin function types. ApplyPromoModel moves to `onPromoClick`, and CallRestaurantOnlineOrderingModel moves to `onOrderOnline`, `onCallAnyWay` and `onPrinelioClick`.

I want the setters to write the parent's fields directly and the comparison code to read the fields, not getters. That keeps the model a thin generated layer over the view's state, with nothing that could drift from it. I could add Kotlin-style accessors on the view to keep the getter calls. But the fields are already reachable, and the other models read fields directly too, so matching them keeps the family consistent. For the callback type I use `kotlin.jvm.functions.Function0<Unit>` rather than a custom interface. That is what a Kotlin `() -> Unit` compiles to, so callers in BasketController can hand over lambdas with no adapter.

The semantics must not shift. `onMutation()` still runs before each write, so changing the model after it has been added to a controller still throws before the callback is replaced. Callbacks still compare only by whether they are set: two different non-null lambdas count as equal, and null differs from non-null. `hashCode` must mirror that with 1 or 0 per callback, and use 0 for a null string, so it stays consistent with `equals` treating two nulls as equal. `toString` keeps its `promoCode=` and `errorMsg=` labels. The promo code and error message setters are paired in an odd way, each writing to the other's name. That needs its own look rather than being folded silently into this rename.

Other pieces have to move together. The builder interface in `app.basket4` has to declare the same `Function0<Unit>` parameters, or the overrides break. BasketController and any other Kotlin callers need a look to make sure they pass lambdas of the new type. Any remaining imports of the old `ht`/`tt` types elsewhere in the basket and restaurant features should go as well.

A test should pin the diffing contract. Two models with equal strings and both callbacks set, even to different lambdas, must be equal and hash alike. Clearing either callback must break equality, and null strings must compare equal to null only. It should also check that each setter throws once the model has been added to a controller, and that invoking the stored apply and remove lambdas reaches the caller's code.